HTML loaded through the helper that puts an HTML string into a WebView comes out broken when the markup contains '#' or '%'. Content gets cut off at a '#', as with colour codes, and percent sequences get mangled. Any HTML string, including non-ASCII text, should render exactly as given.

Right now loadHtmlDataInWebView passes the HTML string straight to WebView.loadData with a null encoding, so the string becomes the body of a data URL. In that form a '#' starts a fragment, and the body ends there. A '%' is taken as the start of an escape and decoded. So an inline style like color:#c00 or width:50% breaks the page. The mime type already says charset=UTF-8.

I could percent-escape the string by hand, but that is easy to get wrong. Base64 avoids URL parsing entirely. I'll take the UTF-8 bytes, encode them with Base64.NO_WRAP so no newlines get into the URL, and pass "base64" as the encoding. The comment needs updating to match. A Robolectric test should check that the last loadData call used "base64" and that the data decodes back to the exact input, with '#', '%' and an accented character in it.